Several Android version checks across the PDF screens compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29, which makes the intended API level hard to read and review. Express them with the named Android version codes and keep behaviour exactly the same.

In this file, both sharing paths check Build.VERSION.SDK_INT > 23 before turning a path into a content URI through FileProvider.getUriForFile with the easyphotopicker fileprovider authority. One path shares a single pdfFileModel and the other loops over selectedItem. The 23 is a magic number. A reader has to know that 23 means Marshmallow, and the same habit shows up elsewhere with 29 for Q. I want each comparison written with the matching constant from Build.VERSION_CODES, here Build.VERSION_CODES.M. The operator stays the same, so the condition still means strictly above M and does not become at least M. Turning > into >= would quietly change which devices take the FileProvider branch, so I keep the comparison exactly as it is.

The same substitution has to be made in the other activities. PdfViewer2 sharing uses M. RotateActivity, SplitPdf, MergePDFActivity, ImageTopdf and PdfOperationActivity use Q where they compare against 29, keeping > or <= as they are. Their existing comments about API 29 and 30 stay accurate. No new test is needed for behaviour, because the compiled constants are identical. A quick check should make sure that sharing on a device above M still produces a content URI.